The header/footer wrapper adapter for RecyclerView calls its header and footer collections and the GridLayoutManager through short, unclear method names such as m, h, x, n, b and u. These do not match the public API of those classes, so the adapter does not build against the library and is hard to read. The adapter should call the real library methods for looking up, counting, adding and clearing header and footer holders, and for reading the grid's span count. Header/footer view types, full-width spans, counts and clearing must keep working exactly as they do now.

Today the adapter keeps headers and footers in two keyed collections, probably SparseArray-style maps from view type to holder. getItemViewType returns the key at the header's position, or the key at the footer's index, which is the position minus the header count and the inner item count. Inner positions are shifted before they reach the inner adapter. The grid span lookup gives headers and footers the full span count and otherwise defers to the lookup it was handed. onCreateViewHolder returns the stored holder when the view type is a header or footer key. The counts, addHeader/addFooter and the clear methods all go through those same short calls.

The logic is fine. The problem is the names: m, h, x, n, b and u are not methods on these classes as the library publishes them, so the file fails against the real API. I map each one to its public counterpart by how it is used. The indexed key read is keyAt, the lookup by key is get, the count is size, the insert is put, the clear is clear, and on the layout manager the span read is getSpanCount. I am not restructuring anything. Swapping the collections for plain lists, or caching the span count, would mix a behaviour change into what should be a pure rename. The grid helper, the adapters that pick list or grid rows from the span count, and the drag callback elsewhere use the same kind of short names and need the same renaming, or the project still won't build.

On edge cases, headers occupy positions starting at 0, so keyAt(position) with the raw position is correct only while the header keys stay in insertion order. That holds because the key is size() plus HEADER_TYPE_OFFSET (FOOTER_TYPE_OFFSET for footers), which rises with each add. After clearHeaders or clearFooters, size() drops to 0, so the next add reuses the first key. That is the current behaviour and I keep it. The full-span check is unchanged: a null get means the type belongs to neither collection.

A test should add two headers and one footer around an inner adapter. It should check that getItemViewType returns the offset keys at the expected positions and that inner positions still reach the inner adapter. With a GridLayoutManager, headers and footers should span the full count while inner rows use the supplied lookup. getHeaderCount and getFooterCount should match what was added. After clearing, the counts should be zero and new additions should start again from the base offset.